The basket uploader sends the basketList value unescaped. Its pipe separators and trailing newline go into the form body raw, so the server may misparse the record. Any response, even an error status, counts as a successful send, and the sender then deletes that record. The value should be properly form-encoded, and a record should count as uploaded only when the server accepts it.

Right now createBasketInsertParams appends the output of createBasketListAsParam directly after "basketList=". The separators "|" and the line break "\n" therefore reach the server raw. The send loop also closes the response without reading its status, so a 4xx or 5xx still increments countSendingRecords, and the record gets deleted. There is no socket timeout either, so a stalled server can probably block the run. I URL-encode only the basketList value with UTF-8 via URLEncoder, because the other fields are plain identifiers. I read the status code before closing. If the status is outside 200–299, or there is no response at all, I throw IOException so the existing first-failure path ends the loop and the record stays stored. I also set the socket timeout from responseTimeOut.

The functional test's expected body changes to the encoded form "4006381333931%7C2%7CTea%7C5%7C1.5%0A". It should also check that a non-2xx answer leaves the transaction stored.